Controller `getObject()` calls across the GUI code are still wrapped in explicit downcasts such as `(ByteBlowerProject)` or `(ByteBlowerGuiPort)`. The controllers now return the concrete model type, so these casts are redundant noise. Strip them so the call sites read cleanly and type mistakes are caught by the compiler.

In `DeletePortAction`, the project is fetched with `(ByteBlowerProject) this.getByteBlowerProjectController().getObject()`. Each `ByteBlowerGuiPortReader` likewise has its object cast to `ByteBlowerGuiPort`. The other call sites do the same. `DHCPv4CellEditor`, `VlanCellEditor`, `NatCellEditor`, `FlowCellModifier`, `FrameSizeWizard` and `ByteBlowerWizardPortConfigComposite` all cast the result of `getObject()`. The casts only made sense while `getObject()` returned a general base type. With the controllers and readers typed so that `getObject()` gives back their concrete model class, each cast is redundant. It probably also draws a warning, and it hides type mismatches until runtime.

I take the casts out at every call site instead of adding typed convenience getters. That keeps one accessor and lets the compiler check the types. The lists from `getCommandReference()` in `FlowCellModifier` still need their controller-type cast, because that list is cast to `List<?>` there. I don't change any behaviour here. The build compiling cleanly is the real check, and existing tests should pass unchanged.